The support screens no longer line up with the code around them. Several names they use have moved on elsewhere: the shared composable lambda class that builds card content, the unlock model's total used to set up tipping, and the verification step's note text. The badge list's rows also ask for a badge icon under a name that this file does not offer. As a result the support screens, and the builds that depend on them, do not hold together. The monthly, tipping and verification cards should keep their current behaviour while using the current names.

Right now the monthly info card and the verification-code card build their content through SectionContentLambda, with variants 5 and 6. Tipping is built from unlock.tipTotal(). The verification card joins the minutes line with model.verificationNote, dropping it when null. Across the project these have probably been renamed: the same card-content lambda is now ComposeLambda, which another screen already uses with variant 4. The unlock total is exposed as supportTotal(). The model's note is codeMessage. The same sort of rename shows up in neighbouring files, such as controller.error becoming errorState. So the cause is a set of renames that this file never followed.

I will switch each reference to its new name and keep everything else the same. That means the same variant numbers and captured values, the same composable keys (-745749608 and -112512700), and the same "\n\n" join with listOfNotNull, so a missing message still drops out. I still need to check that ComposeLambda's variants 5 and 6 mean what SectionContentLambda's did. Otherwise the monthly card or the code input would render the wrong content. I also need to check that supportTotal() returns the same figure tipTotal() did, because Tipping depends on it.

For the badge list, the rows call iconFor with a StickyNoteItem. I could rename badgeIcon itself, but other callers probably still use it. So I will add a thin iconFor that only delegates to badgeIcon. Both names then give the same ImageVector. A test should pin a few things down. iconFor and badgeIcon must agree for every kind. The verification card must show both the minutes text and the code message when present, and only the minutes text when the message is null. The tipping setup must pick Monthly or Donation from the toggle, with the renamed total.